The result page activity, which lays out the share row, dims share views and dispatches share taps, is hard to read because its locals and parameters carry meaningless names such as i10, i11, z10, str, str2, str3, id2, n92 and dimensionPixelSize2. To follow the width math or the share dispatch, a reader has to trace each variable back to where it is assigned. I want every such name replaced with one that says what it holds, while behaviour stays exactly the same, so the class is easier to review and change safely.

Right now the class works, but its names hide what it does. In adjustShareWidth, i10 is the screen width minus a margin, dimensionPixelSize2 is a float count of item slots (plus 0.5), and i11 is the per-item width worked out from them. In setViewEnabledState and the two protected toggles, z10 is an enabled flag. In handleClick, str3, str2 and str hold a package name, a display label and an analytics event. They are assigned in that order in each branch, but passed to shareToApp in a different order from the one they are declared in. This is where a misread name could cause a real bug.

The fix is a pure rename. It is worth doing only if nothing else moves. For each variable I choose a name from what gets assigned to it, not from where it sits. In adjustShareWidth that gives availableWidth, slotCount and itemWidth. dimensionPixelSize2 was misleading, since it is a slot count and not a pixel size, so slotCount matters most there. The flags become enabled. The one on onFinishOrCancel in the save callback becomes finished. The share triple becomes packageName, label and event. shareToApp's parameters get the same names, so its call to shareHelper.share reads clearly: label in the second slot, packageName in the third. The loop counters become plain i, id2 becomes id, n92 becomes fragment, and onActivityResult takes the usual requestCode and resultCode.

I could have gone further, for example by turning the nested id checks in handleClick into a switch. But resource ids may not be constants in every build setup, so that needs a separate look. Restructuring would also mix a behaviour risk into a change that should carry none. Likewise I keep the magic alpha values 51 and 255 and the 0.5f offset where they are. The comments already explain them, and pulling them into constants would go beyond renaming.

The order of arguments is the main thing to check. shareToApp is called with packageName, label, event, which matches the old str3, str2, str call, and inside it event goes to EventTracker.logEvent as the old str3 did. In setViewEnabledState, the disabled TextView branch used textView2 and currentTextColor2. They can be renamed to textView and currentTextColor, because the enabled branch declares its own textView and currentTextColor in a separate if-block. The two sets of names do not clash. The id local must not shadow a field. It is probably fine, but I should confirm the class has no field called id. The same goes for fragment, enabled and event.

Nothing outside this file should need changes. The renamed methods are private, package-private, or protected with only their parameter names changed, so callers and subclasses are unaffected. The onActivityResult override keeps its signature. The anonymous ShareCallback keeps its method signature too.

There is no behaviour to test, but the existing behaviour is worth pinning down so that a later restructure stays honest. One test checks adjustShareWidth with the example from the comment: 1080 px width, 40 px margin and 200 px items give 5.5 slots, five items are left untouched, and six items are each set to 189 px. Another checks that every share id in handleClick sends the expected package, label and event to shareHelper and EventTracker. A third checks that setViewEnabledState with the flag false gives text colours and image views alpha 51 but never dims the group views themselves.